Rich-text rendering is reached through a RichTextManager in com.yy.mobile.richtext, and its callers use several differently named entry points (getSpannableString, toRichText, buildSpannable, parseContent) for what is the same job: turning message text plus a feature set into a styled span. The toast that pops up for incoming messages should move to the shared rich-text module's manager and its single entry point, so every screen renders rich text the same way and the old package can go.

The toast in DnpMsgToast builds its content through RichTextManager.getInstance().getSpannableString(ctx, text, features) in two places. When message.isMerger is 1, it passes messageContent unchanged. Otherwise it cuts everything up to and including the first ':' and passes the rest, so "nick:hello" becomes "hello". The manager is imported from com.yy.mobile.richtext. Other callers, such as BubbleView, MessageHistoryAdapter and the moment fragments, are moving to com.yy.common.richtext.RichTextManager and calling parseFeatures. This file has to follow, or it will be left on the old package and method name.

The change here is just the import plus swapping getSpannableString for parseFeatures with the same context, text and feature arguments. I keep the split between merged and unmerged messages and the substring cut as they are. Whether the new parseFeatures treats the features exactly as getSpannableString did still needs a look, and so does emoticon sizing, since there is a separate parseFeaturesWithLimit that takes a size. The toast never passed a size, so the plain variant fits. A test should check that merged content is rendered whole, that "nick:hello" renders as "hello", and that text with no ':' is kept whole.